The analytics calls in the balance screen, and in the other fragments that copy it, use unclear short names such as a(...) and b(...) and a com.google.android.gms.b.c class. Nobody can tell what they do, and they may break with a library update. They should use the readable Google Analytics API for the screen name and activity start and stop, with the same behaviour.

Right now BalanceFragment.onStart fetches the App from getActivity().getApplication(), gets the APP_TRACKER tracker, and calls a("Balance Fragment") on it. It then calls com.google.android.gms.b.c.a((Context) getActivity()).a(getActivity()). onStop calls .b(getActivity()) on the same object, and a comment says it pairs with onStart. From that pairing, these probably mean "set screen name", "get analytics instance", and "report activity start/stop". The names say none of that. I want setScreenName on the tracker and GoogleAnalytics.getInstance(getActivity()) with reportActivityStart and reportActivityStop, importing GoogleAnalytics directly. Then the Context import and its cast are no longer needed.

I'll use the fragment's existing app field for the tracker lookup instead of casting getApplication() again. I still need to check that this field is set, probably in onAttach, before onStart runs. Otherwise onStart would throw a null pointer exception. Settings, Stations, Cards, History, Map and Info have the same pattern, each with its own screen name, so I'll change them all the same way and keep every name string exactly as it is. A check should confirm that each fragment still reports its screen name and sends a start on onStart with a matching stop on onStop.